Image previews decode bitmaps synchronously on the main thread, at full resolution and without caching. Large photos can stutter or run out of memory. The remote images in the image view are fetched by hand-rolled download code that does nothing when the view is reused. The icon input preview and the image view should load images off the UI thread, sized sensibly, and fall back to the placeholder icon when there is no local file.

Today ImageIconInputView.setValue branches on the path. For absolute paths it calls BitmapFactory.decodeFile on the UI thread with no downsampling. For content: URIs it uses setImageURI, which also decodes synchronously. Anything else gets the iconRes placeholder. The sibling SImageView downloads http URLs through an Rx Single and an OkHttp client. A stale download there can land on a view that has since been given a new value, because nothing cancels it. Both problems come from decoding and fetching images by hand. The project's generated GlideApp module already handles threading, sizing, caching and request cancellation tied to the view.

In the input view I keep the rule that only local paths ("/" or "content:") are shown as the chosen image. Any other path, including null, loads null into Glide, and fallback(iconRes) then shows the icon. That way one call covers every branch. In SImageView, Glide takes the raw path and handles http, files and null. The HttpClientFactory and Rx imports go away there. A test should check that a null value, and a non-local path in the input view, show the icon, that a local file shows the image, and that a quick second setValue call replaces the earlier request.